The launch test's update-prompt check taps "Обновить" and "Не сейчас" with performClick, which skips what a real tap goes through. The test should press the buttons as a finger would, so a regression in what they receive or how they answer on screen makes it fail.

Right now LaunchTest finds the update and not-now buttons and calls performClick on each. That runs the click listener directly. It skips the touch dispatch through the window, so a button that is covered, off screen, or ignoring touches would still look like it works. The shared testing helper touch already sends a press and a release to the root view at the middle of a view, so I use it for both buttons. Other screen tests in the suite move from performClick to touch the same way.

A dispatched touch may hand the click to the main looper instead of running it in place. So after touching update I idle the main looper before asserting that the next started activity or the latest dialog is non-null. The existing half-second sleep stays, since the app takes one tap each half second. After that, touching notNow must still lead to WelcomeComposeFragment.